The list row providers extend an oddly named MultiType base class, `f`, and override the three-argument `onBindViewHolder` that takes a position. They should move to the library's `ItemViewBinder` API, with its two-argument bind callback, so they compile against it and stay readable.

Right now SearchSubjectProvider extends `me.drakeet.multitype.f` with SearchSubject and its own ViewHolder as type arguments. It overrides `onBindViewHolder(holder, subject, position)`, and that method only calls `holder.bind(subject)`. The name `f` is unclear, and the binder API expected here is `ItemViewBinder`. Its bind callback drops the position argument, so the three-argument override stops matching. I change the import and the superclass, keep the generic parameters, and switch to the two-argument override. Where a position is still needed, it comes from `getPosition(holder)`.

In this class nothing reads the position, so I could leave the lookup out. I keep the `getPosition` line anyway so it reads like the sibling providers, which do pass the position on to their bind helpers. The same edit has to land in every provider that extends `f`, including ScriptChooseProvider, SpaceProvider, ChatProvider and the others. One missed override would either fail to compile or never get called. A test should check that search rows still bind their subject and that clicks reach the shared `ItemBinder`.